Today the index web view sends the same extra request headers to every page it opens, and those headers carry the user's session, device and location. That includes outside sites reached through links. These details should go only to the app's own server. Any other site should be opened with no extra headers.

Right now IndexFragment builds a headers map and passes it to webView.loadUrl(url, headers) for any URL it is asked to open. The only per-URL special case is the protocol page, which gets SINGLE_COLUMN layout. Since nothing looks at where the URL points, a linked page on another host gets the user's session, device and location too. I want to send the headers only when the URL's authority matches the authority of AppConfig.getCommonUrl(). Comparing authority rather than the whole string lets any path on our server qualify. Because it includes the port, a different port counts as a different site.

I'll compare with TextUtils.equals so that a null authority, as in a malformed or scheme-less URL, compares cleanly and strips the headers. Clearing the map just before loading keeps the single loadUrl call as it is. That assumes the map is rebuilt on each load, which I still need to check, so a cleared map doesn't leak into a later load of our own site. Other loading paths, such as shouldOverrideUrlLoading, probably need the same check. A test should cover an own-server URL keeping its headers, a foreign host and a null-authority URL getting none, and an own-server load after a foreign one still getting them.